The operation metadata that GetCompany builds cannot be read because two output descriptions contain a raw apostrophe ("company's") inside a single-quoted attribute. The descriptions of the fiscal-year and tax-year first-month outputs need to appear correctly, and the document as a whole needs to parse.

GetCompany assembles its operation description by appending hand-written XML to a StringBuilder, and every attribute is delimited with single quotes. The desc values for firstmonthfiscal and firsmonthtax contain "company's", so the apostrophe ends the attribute early. What follows, "s fiscal year.'", is malformed, and any parser reading this metadata probably rejects the whole document or reports a broken attribute.

The smallest fix that matches the existing style is to write the apostrophe as the &apos; entity in those two strings. I could change the quoting of just these elements to double quotes, but that would break the consistency of the file. I could also drop the possessive, but the wording is fine as it is. The other desc strings in this area have no apostrophes. Text produced through getOutputAddrInfo, and anything elsewhere in the file, still needs a check. The odd name firsmonthtax is out of scope here, because renaming an output would change what callers see. A test should parse the generated metadata as XML and assert that both desc attributes read "company's".